The enseres list listener's parameter names and docs don't match what callers pass. The add callback says it takes a room id, and the change-quantity callback says its second argument is an item id. Both should state what is really meant, an item id and a new quantity, so implementers don't wire the wrong values.

In OnEnseresListInteractionListener, onAddEnserClickListener takes a long named idEstancia, and its doc says adding needs the room id. onChangeQuantityClickListener takes the EnserEstanciaDB row plus a long idEnser, documented as the item id to change to. Both are misleading. What adding needs is the master-data item (enser) id, since no EnserEstanciaDB row exists yet. The row already carries its own item, so the second long for a quantity change can only sensibly be the quantity to set. I'll rename the parameters to idEnser and cantidad and rewrite the docs.

I'm keeping the types and method names, not adding new methods or changing the signature shape. That way every implementation still compiles, and this stays a clarity fix alongside the similar renames in the sibling listener interfaces. The implementers and callers still need a look to confirm they really pass an item id and a quantity. A test should check that a quantity change stores the passed value on the given row.